The overload of the delete-method query that takes an explicit method name and argument list binds stale values: it runs with whatever method and arguments were stored by an earlier call. The requested browse mode also has no effect on the result set. Both should follow the values passed in the current call.

Right now the overload calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments from the parameters. The arguments are bound inside prepare, so the statement gets the method name and argument block left over from the previous call. On a first call these fields may not be set at all. The existing comment even admits this. The fix is to store strMethod and vArgumentsParam before calling prepare. Keeping prepare's current signature avoids touching the other callers that probably rely on the stored fields.

Inside prepare, the statement is created with only the SQL string, so nBrowseMode is ignored. I'll pass nBrowseMode as the result set type, together with ResultSet.CONCUR_READ_ONLY, so callers that ask for a scrollable cursor get one. A test should make two calls with different arguments and check that the second result reflects the second arguments. It should also check that a scroll-insensitive browse mode produces a scrollable result set.